When I expand a category in the expandable category list, it can show the child categories of a different category, or stale ones, because cached child data is not kept apart per parent category. Each category should cache and show only its own children.

The constructor of GetExpandableChildCategory builds SdPath as "ChildCategory"+idParent+".dll" before idParent gets a value. The later assignment this.idParent=idParent only copies the field onto itself, since the constructor has no idParent parameter. So idParent stays 0 and SdPath is the same for every category. The background task also ignores SdPath. It writes the cache with G.createCacheFile under a name built from IdChildCategory, and onPostExecute reads back through GetChildFromCard under that same name. It is unclear where IdChildCategory gets its value, and it probably does not identify the parent that was expanded.

I will set idParent from idCategory (cast to int) first and build SdPath after that. Then SdPath becomes the one cache name used by both the write and the read, so the two cannot drift apart. Other uses of idParent or IdChildCategory in the class still need a look. A test should expand two different categories and check that each shows its own children, with each one's cache stored under its own id.